When the game widget reloads its set of square bitmaps, it releases the old renderers, but the release does not remove them from the collection. Released renderers stay registered alongside the new ones. After a reload, the collection should hold only live renderers for the current bitmaps.

At the moment the reload path iterates squareRenders and calls release() on each renderer, then loops over bitmapBeans and puts a new renderer under the key bitmapBean.id + bitmapBean.url. It never empties the map. Any entry whose key no longer matches a current bean therefore survives as a released renderer. Code that later walks squareRenders to draw or update would probably touch a dead object. Clearing the map right after releasing is the direct fix. I prefer it to removing stale keys one by one, because every entry has already been released and none of them can be reused.

With the map emptied, the comment above the renderer!! call is wrong: it describes the renderer as possibly "whatever the map holds or null". It should now say only that the renderer is null when create() has not built framebufferSurface. A test should reload with a different set of beans and check that squareRenders holds exactly the new keys.